The face-capture fragment and its presenter are referred to by the opaque names c_2 and d_2 in package d.a.a. This makes the capture helpers hard to read and maintain. Callers should use the descriptive names FaceCaptureFragment, its CameraHost, and FaceCapturePresenter instead.

Today ZoomVisibilityUpdater holds a c_2.b target and reads t.fragment.X0 in run(). Its only tie to the fragment is that nested type. The helpers around it do the same: FocusRunnable, TouchFocusListener, the click listeners and SensorFocusCallback use c_2, and CaptureFinisher and RetakeLauncher use d_2. The names say nothing about their role, and the package co.belrabex.hypersnapsdk.d.a.a is just as unclear. I am moving the types to ui.face.capture, renaming c_2 to FaceCaptureFragment and d_2 to FaceCapturePresenter, and naming the nested b CameraHost.

Aliases or wrapper classes are an option, but they would leave two names for one type. A straight rename is cleaner. This is a pure type and import change: field accesses such as fragment.X0, and the zoom-visibility logic, stay as they are. Every importer of the old package has to move together, including files I have not opened yet. A compile of the whole project is the real check. A test should confirm that X0 visibility still follows the camera after the rename.